The tree-building method in ParseTreeLeafUtil is harder to read than it needs to be. It creates an empty list of non-root leaves that is never used and is then overwritten. Its root check is also wrapped in redundant parentheses. Tidy this up without changing how the tree is built.

Right now the method creates `unRootLeafs` as an empty list near the top. It then collects the root leaves, meaning those whose `parentCode` is null or empty. Only after that does it assign `unRootLeafs` from `CollectionUtils.subtract(leafs, rootLeafs)`. The first empty list is never read, so the early declaration only misleads the reader into thinking the list is filled during the loop. I plan to declare `unRootLeafs` at the point where the subtraction result is assigned, which narrows its scope to where it matters. I will also drop the extra parentheses around the null-or-empty condition.

The behaviour stays the same. The root test keeps the same logic, the early return when `rootLeafs` is empty is untouched, and the comment about non-roots having a non-empty `parentCode` still holds for `parseSubLeaf`. A test that builds a small tree, including leaves with a null parent, an empty parent and a proper parent, should pass unchanged.